The address edit screen has two private helpers, setData2 and requestData2, whose names say nothing about what they do. Anyone reading the save-button handler has to jump into each one to learn that one reads the form fields and the other sends the save request. The names should state their purpose so the save flow reads clearly, with no change in behavior.

Inside the save-button branch of the click handler, setData2 copies the text of the name, area, phone and other edit fields into member variables such as name, Domain and phone. Then a chain of empty checks shows toasts like "收货人手机不能为空" and "详细地址不能为空", and only when everything passes does it call requestData2. That method builds RequestParams with "id" from redact and "userID" from userData.getID(), and it probably posts the address. The "2" suffix is unclear and hides both roles. I'll rename the methods to readForm and requestSaveAddress, which describe what each one actually does.

This is a pure rename. The bodies, the order of validation and the request parameters stay as they are. Both methods are private, so the only callers that need updating are the two in this class's click handler, and no other file changes. I'm not touching the deeply nested validation, so nothing else moves. To check it, I'd confirm the project compiles and that saving an address still shows the same toasts for empty fields and still sends the same request.